Many composable renderers, including this topic row renderer, fail to compile because their "nothing remembered yet" sentinel locals are declared with a type the sentinel value does not fit. They should build again, with remember blocks behaving exactly as before.

Each remember block stores `j1.l_2.a` in a local declared as `j1.e_2`. It then checks `changed || rememberedValue == empty` before building a `PopularTopicAction` or `TopicItemCallback` and calling `updateRememberedValue`. The sentinel is only ever used for that identity comparison against `rememberedValue`, which is an `Object`. The problem is probably that the declared type of `j1.l_2.a` no longer matches `j1.e_2`, so the assignment stops compiling. I could cast the sentinel to `j1.e_2` or change the field's type. Both keep a dependency on that class that the comparison never needs and that may break again. Declaring the local as `Object` is the smallest fix, and it leaves `==` as the same reference check.

The same pattern appears in many other composables, such as `TopicStateContent`, `SettingsScreenKt` and `BonusScreens`, so every one of them needs the same edit or the build still fails. A test should confirm that the code compiles. It should also confirm that each row builds its action once on first composition, reuses it across recompositions with unchanged inputs, and rebuilds it when `context`, the topic item or `onTopicClick` changes.